The model classes, including Category, do their null checks through a helper called j_2, whose single-letter methods (e, c, d, a, g) are unclear. Switch them to the standard Kotlin runtime null and equality checks so the parsing code is readable, while keeping behaviour exactly as it is.

Right now Category's constructor passes the raw text to the superclass, then calls j_2.e(json, "json") as a parameter guard. It reads "id" and passes it through j_2.c before storing it, and reads "title" with no check at all. The doc comment names j_2.c, which tells a reader nothing. The other models use the same helper the same way. From how each call is used, e guards a parameter, c asserts a local is non-null, d guards an expression value, a compares for equality and g compares characters. These match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare in kotlin.jvm.internal.Intrinsics. I still need to confirm that j_2 really behaves like these before swapping.

I am doing a plain one-for-one swap, not reworking the validation. The title must stay unchecked, so only the comment's wording changes. Every file that imports j_2 needs the same treatment, or the helper stays in use. A test should pin down the current behaviour: a missing id still fails, and a missing title still gives a null title.